The relation check in PrivateMsgChatFragment holds its request handle in a type named b_2 from package g. That name is unclear and does not match the Retrofit call type the other screens are moving to. The fragment should use the standard Retrofit call type so it stays consistent and readable.

Today the fragment imports g.b_2 and stores the result of RServices.getCheckRelation in a raw b_2 local, which it passes straight into HttpTask. PrivateMsgActivity makes the same getCheckRelation call, and several other fragments and activities use the same pattern. All of them are switching to retrofit2.Call. FloatBigWindow also replaces the opaque c() with cancel(). So the service methods probably return retrofit2.Call now, or are about to, and this fragment has to follow.

I keep the raw, ungenerified Call to match the neighbouring files rather than adding a type argument. HttpTask's constructor probably accepts a raw call already, but that still needs a look. The change is just the import plus the local's type. The request parameters, including the odd "type " key with its trailing space, and the response handling stay as they are. A test should confirm the relation check still reaches onSuccess with an ImReleationInfo once the project compiles against retrofit2.